The leaderboard screen still builds against the old interstitial ad library and listener types, and gets the device id from a helper with an unreadable name. The rest of the app now uses one shared interstitial helper and listener. When no remote ad configuration has arrived, tapping the points entry checks for a Facebook interstitial, but the default there should be the Google (AdMob) ad. The screen should use the shared ad code, show the Google ad in that default case, and read the device id through a clearly named utility, so it stays consistent with the other screens.

Today, a tap on position 1 in the leaderboard's click handler branches on `AppConstants.cacheMap`. When the map is empty, it checks `fragment.facebookInterstitial` and `isAdLoaded`. If an ad is ready, it shows it and calls `loadFacebookInterstitial()` so the next tap has one loading. Otherwise it starts `PointSystemActivity` directly, as long as the fragment is still added and attached. The comment above the branch says the same thing: an empty cacheMap takes the Facebook branch. I want the empty-map default to be the Google ad. So that branch should test `googleInterstitial` with `isLoaded`, show it, and call `loadGoogleInterstitial()`. The comment needs to say the Google branch. The GOOGLE and FB values under INSTABOARD keep their own branches, and any other value still does nothing.

The loaders build their ads through `InterstitialLoader.createFacebookInterstitial` and `createGoogleInterstitial`, each with its own listener interface and an `onAdError` callback. Other screens, such as the home and image-viewer screens, have already moved to the shared helper and a single `InterstitialListener`, where the failure callback is `onAdFailedToLoad`. I'll switch both loaders to that helper and keep the same ad unit id for Facebook and the same string resource for Google. Both `onAdClosed` bodies stay as they are and open `PointSystemActivity` only if `isAdded` and `activity` are non-null. The failure callback stays empty, so a later tap with no loaded ad still opens the activity directly. I could keep the old library just for this fragment, but two ad stacks in one app is what this cleanup is meant to end.

One edge case needs checking: in the empty-map branch, `googleInterstitial` may still be null if `loadGoogleInterstitial()` is never called when the configuration is empty. Behaviour stays correct in that case, because the null check falls through to opening the activity directly. The user would just never see an ad there, so I'll check where the fragment first requests its interstitial in that case.

Device id: `h.a0(requireActivity())` is an unclear name, and other files are moving to `FileUtils` for the same kind of work. I'll call the clearly named device-id method there. The null-to-empty-string fallback stays, so the non-null assertion in `loadMyScore` still cannot throw.

Two smaller changes follow from other code. The leaderboard adapter exposes `leaderBoard` as a property now, so the success listener assigns it and then calls `notifyDataSetChanged()`. The comment about `setLeaderBoard` needs updating to match. `applyThemeColors` goes from private to public, probably because another part of the app triggers a theme refresh on this fragment. I'll confirm that caller exists rather than widening visibility for nothing. The imports change to the shared ad helper, its listener and the utility object.

A test should cover these cases:
- With an empty cacheMap and a loaded Google ad, a tap on position 1 shows that ad and requests a new one.
- With no loaded Google ad, the same tap starts `PointSystemActivity`.
- Closing the ad opens `PointSystemActivity` only while the fragment is attached.
- A load failure leaves the tap falling back to the direct launch.
- A null device id ends up as an empty string.
- After a refresh, the adapter holds the newly built list.